The ad loaders read their SDK app ids and app names from manifest meta-data using string keys typed directly into each loader, such as "HK_TT_AD_APP_ID" and "HK_GDT_AD_APP_ID". This risks typos, and the keys drift out of sync with the documented configuration. Each key should be defined in one shared place. The reward-video entry point's first parameter should also be renamed so its meaning is clear.

Right now the initialize method in TtAdLoader passes the literals "HK_TT_AD_APP_ID" and "HK_TT_AD_APP_NAME" to MetaDataReader. GdtAdLoader does the same with "HK_GDT_AD_APP_ID". Any app integrating these SDKs has to use exactly these names, but the names exist only as scattered strings. I'll move them into the shared AppConfig class in the core module as TT_AD_APP_ID_KEY, TT_AD_APP_NAME_KEY and GDT_AD_APP_ID_KEY, and have both loaders import them. Behavior must not change. The constants should probably hold the same string values, so manifests that already exist keep working. The guard that requires a positive id and a non-empty name stays the same. I'll check that AppConfig gets those values and isn't given a different prefix.

Separately, showRewardVideo names its int parameter `style`. That reads like a visual option, while callers seem to pass an index identifying which reward this is. I'll rename it `rewardIndex` in both TT and GDT, and probably in the AdProvider interface and any other implementations too, so the names stay consistent. Neither loader appears to use the value, so renaming it is behavior-neutral. A test should pin down that each constant equals its old literal.